The comments in CoroutineAction's collector no longer match the project. They say collector kinds 1 and 2 and the crash reporter's calls were dropped because nothing uses them, but that code is being kept separately so library behaviour stays available. The comment on the paging mapping also names the mapper by an unclear name. The comments should point readers to where that code now lives and use the mapper's readable name, so nobody concludes the behaviour is gone.

Right now the switch in CoroutineAction has comments in place of two pieces of behaviour. One, between case 0 and case 3, says kinds 1 and 2 were the flow library's own collectors (first() and a result holder) and that nothing in the app creates them. The other, inside the MainActivity branch after the "AUC_SELECT_DEALER_TIMER" edit is applied, says the crash reporter's session event and USER_ID key were sent there but the reporter is not in this build. Both read as "removed for good". The work moving into a separate library-side file, which is probably part of the wider change, makes those comments misleading. I will reword each one to say where the code lives, not why it is missing. The paging comment before the ArrayList mapping refers to d_2.M. That name is unclear, and the mapper is probably being renamed to ListItemMapper.toCarDetail elsewhere, so the comment should use that name.

No executable line changes. The case labels, the SharedPreferences edit, the PrefsUtils calls and the list pre-sizing all stay as they are, so no behavioural test applies. What still needs checking is that the companion file really holds kinds 1 and 2 and the crash-reporter calls, and that the mapper rename lands in the other files, so these pointers are true. A build must still compile cleanly, since only comments move.